The value objects in the feparks model package, including ReleaseGoodsVO, are currently Serializable. On Android, passing them through Intents and Bundles this way relies on Java reflection-based serialization. That is slow and allocation-heavy. These objects should be passable between screens with Android's native parceling instead. Existing callers must still be able to construct and populate them with the setters as before.

ReleaseGoodsVO holds seven String fields: contacts, content, date, img, phone, releaseTime and status. It exposes them through getters and setters and implements java.io.Serializable. When it is put into an Intent extra, Android falls back to Java serialization, which is the costly path. I'm converting it to Parcelable, the same way as the sibling VOs such as YellowPageVO, ComplaintVO and ProviderVO, so the whole package behaves consistently. Because every field is a String, writeString and readString cover it, and null values survive that round trip. The crucial invariant is order: the Parcel constructor must read fields in exactly the sequence writeToParcel writes them. I also add an explicit public no-arg constructor. Declaring the protected Parcel constructor would otherwise remove the implicit one, and existing code (probably JSON mapping and manual construction) likely depends on it.

Callers that read these objects with getSerializableExtra, or put them with putExtra under the Serializable overload, need a look. They should switch to getParcelableExtra or the list equivalents, otherwise casts will fail at runtime. A test should write a fully populated instance, and one with null fields, to a Parcel. It should then reset the data position, rebuild the object through CREATOR, and assert that every field matches.